Many activities still cast the result of findViewById to ImageView or TextView, and a few wrap values in needless (float) casts. Lint flags these as redundant, which clutters the code and its warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the reviews screen, the empty-view setup inflates view_empty with the list's parent for layout params only. It then fetches iv_nothing with an explicit (ImageView) cast before setting the no-comments image. findViewById is generic now, so the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant. Dropping it leaves the inflation, the image resource and the adapter wiring as they are.

The same pattern appears across the codebase and is worth fixing in one pass. It shows up in the coupon screens' empty views, in the banner holders' initView in the product detail activities, and in the splash pager. The (float) applied to alpha.floatValue() in the title-bar colour evaluation is redundant too. Further files probably need the same sweep.

This depends on compiling against an SDK where findViewById is generic, which I should confirm. No test is really needed beyond a build and a quick check that the empty state still shows its image.